The junk-cleaning home screen still talks to the list items' selection state through "selected" wording: setting, querying and summing the size of what is selected. The shared item interface and the group classes are moving to "checked" wording, matching the checkboxes that drive them. The screen's header checkbox, the per-row checkboxes, the "all checked" sync and the clean-button size text need to keep working against the renamed model. Behaviour should stay the same: toggling, select-all detection and the summed size (a group reporting -1 counts as nothing chosen) must not change.

Today HomeActivity touches item state in several places. The section checkbox handler loops over JunkDataHolder's items and pushes its checked state into every Selectable. The per-row click handler writes one row's CheckBox state into its entity. Two scans walk the items and clear a flag (checkAll in one, selectAll in the other) as soon as one Selectable is not selected. refreshButtonText sums the chosen size of every AppJunkGroup and PackageJunkGroup on the IO scheduler, skipping groups that return -1. Every one of these calls goes through the setSelected, isSelected and getSelectedSize names.

The model side is being renamed to checkbox vocabulary, so those names stop existing and this screen has to follow. The mapping is one to one. The setter becomes setChecked, the size getter becomes getCheckedSize, and the query becomes isChecked2. That last name is odd. It is unclear why it is not plain isChecked, but it is what the interface exposes, so I use it as is and don't try to rename it here. A broader option is to keep the old names as deprecated delegates on the interface. That would leave two vocabularies living side by side, so I update the callers directly instead.

Edge cases come straight from the existing logic and must not move. The -1 sentinel from the size getter still means "nothing chosen in this group" and must not be added to the total or set hasSelected. Both all-checked scans must still break on the first unchecked Selectable. Non-Selectable entries must still be skipped. The comment in refreshButtonText names the size method, so it needs updating too. Otherwise it points at a method that no longer exists.

Beyond this file, every implementer of Selectable and the two group classes, plus the adapter and any other caller, probably need the same rename. I should search the project for any remaining uses of the old names before building.

A test should pin down three things. Checking the header checkbox marks every Selectable as checked. One unchecked child makes the all-checked scan report false. The button total equals the sum of the group sizes while ignoring groups that report -1.